When the blood stone suicider breaks nearby blocks, empty air spaces next to it count toward its limit of four. In open surroundings it uses up its budget on nothing and breaks fewer real blocks than intended. Only actual blocks should be broken and counted.

The code walks the 26 positions around pos in nested dx, dy, dz loops and stops once broken reaches 4. For each neighbour it checks whether the state's m_60800_ value is zero or more. If so, it calls m_46961_ and increments broken. Air probably reports zero for m_60800_, so it passes the check. It then takes a break call and a slot in the budget, while real blocks later in the loop order are never reached. Negative values are already skipped correctly.

The simplest fix is to add an m_60795_ air test in front of the existing condition, which leaves the negative-value rule as it is. I will also update the comment so it mentions air. Reading the state into a local would avoid calling m_8055_ twice, but either way works. A test should put the entity among mostly air with a few breakable blocks and check that all of them break, up to four. It should also confirm that negative-value blocks are still left alone and still do not count.